Composable and callback classes return the Unit value through the unclear name J5.n_2.a. That hides that these lambdas return Kotlin's Unit, and it makes them harder to read and to line up with Kotlin callers. They should return the standard kotlin.Unit instance, with behaviour unchanged.

In GameComposable, every branch of the kind switch ends by returning J5.n_2.a. Kind 0 and kind 1 call TurnScreen.TurnContent, and the default calls ScreenBoard.Board. The same return appears in many other W5.e_2, W5.a_2, W5.c_2 and W5.f implementations, and StatusButtonContent even types a local as J5.n_2. The value is plainly meant as the Unit result, so I will return Unit.INSTANCE and add the kotlin.Unit import in each file. I am not adding a local alias or a helper, because referring to the standard singleton directly is clearer.

Each branch keeps its changed-bits adjustment through T.d_2.T(changedBits | 1) and its call exactly as it is. Only the returned object changes. Comments that name J5.n_2.a, such as the one in ContentInvoker, need the same rewording. I should probably check that J5.n_2.a really is the same object as Unit.INSTANCE, since callers might compare the result by identity. A test should check that invoking each lambda returns Unit.INSTANCE.